Signing out and losing a session are not pinned down today. Logging out from the profile screen should ask "Log out of this account?", tell the server, and land on the login screen, and the next start should stop there too. If the account signs in on another phone, returning this phone's app from the background should say "Your account has been logged in on another device" and go back to login. An account the server no longer knows must not auto-login at start. It should show that same notice and leave no lingering notification. Users must never see a stale session.

The existing sign-in tests drive the app through AppDriver against a fake server. They cover registering, logging in, and the privacy page. Nothing checks what happens when a session ends. That covers an explicit logout, the server deciding the session belongs to another phone, and the account disappearing. I want those three paths as tests so the behaviour stays fixed. The app side, and probably the fake server, need work alongside them, and I still have to look at how the server state models a login.

For logout, the test opens the profile from the home screen's user entry and taps the exit row. It reads the dialog through ShadowDialog.getLatestDialog and checks the hint text. The confirming action sits on the view with id dialog_cancel_tv. The naming is unclear, but that is the button that proceeds in this dialog. After that the app must follow to LoginActivity. Because the server call is asynchronous, I use AppDriver.waitFor until the user's loggedIn flag goes false. A fresh launch must then stop at login rather than auto-login, and that is the real proof that the logout stuck.

The forced logout is the delicate one. I first wait for the empty device list to become visible. That way the home screen's initial loading is done, and the check I care about happens on return from the background, not during first load. Only then do I set the user's phoneUuid to another phone on the server. The app probably decides "came back from background" by asking ActivityManager about running tasks and processes. Under Robolectric the task list is empty by default, so I seed ShadowActivityManager with one task whose topActivity is the home activity, plus an empty process list. I then drive pause, stop, restart, start and resume through Instrumentation. The activity came from AppDriver rather than an ActivityController, so that is the way to replay the lifecycle on the existing instance.

For the removed account, I log in and then delete the user from server state before relaunching. The app must not auto-login. It should land on LoginActivity and show the same "logged in on another device" notice. After the notice is confirmed, HideService.isNotificationShown must be false, so the logoff also clears whatever notification the service holds.

The notice check is shared by two tests, so it goes in a small helper. The helper waits until the latest dialog exists and has the hint view, since the dialog may come from a background response, then asserts the exact text. Waiting on the hint view, not just any dialog, avoids picking up an unrelated dialog created earlier.

The tests should pin down several things: the exact dialog texts, landing on LoginActivity after each path, the server-side loggedIn flag clearing on explicit logout, no auto-login after a logout or a removed account, and the notification flag being cleared. Each test uses its own phone number, so leftover state on the shared server cannot leak between them. I need new imports for the dialog and activity-manager shadows, Instrumentation, the registry, and assertFalse.